The vault's background tasks still route work through the old file-helper layer, and they return nullable results that the non-null Rx single wrappers cannot carry. The vault's delete, copy and prepare actions should all go through the new media repository and produce non-null results.

Today ModelTask is a Callable<Any?>. Mode 0 deletes through owner.manager.contextHelper.deleteMediaItems, and mode 1 calls owner.manager.copyFiles. Every other mode already calls owner.repository.prepareItems. MediaFileRepository no longer extends BaseFileHelper, so the old helper path is going away. The deletion and copy logic now lives in app.media2: deleteMediaItems and prepareItems are extensions on the repository, and copyFiles is a companion function that takes the manager. I point mode 0 at owner.repository.deleteMediaItems and mode 1 at MediaFileRepository.copyFiles(owner.manager, models). Mode 0 still ends by removing files only for items with a non-null trashedAt, and it returns models.

I also narrow the type to Callable<Any>, matching FolderUpdateTask. CallableSource in singles force-unwraps call() with !!, so a null result would throw. I still need to check that copyFiles and prepareItems return non-null values. A test should cover each mode's return value, and it should check that only trashed items have their files deleted.